The boost purchase screen still calls the old names on the analytics helper and network executors, while the other pack fragments have moved to a single, clearer set of names for product lookup, purchase launch and effect status. This screen should use the same names so it stays consistent and keeps building.

In this fragment, the setup step builds a list of three boost SKUs: plasma_boost_2h, plasma_boost_1d and plasma_boost_7d. It passes them to analyticsHelper.queryProducts and asks networkExecutors.requestBoostStatus for the current boost, using a RuleFileLoader with code 22. The purchase path calls analyticsHelper.purchase(-1, sku). The sibling pack fragments now call queryProductDetails and launchPurchaseFlow, and the purchase calls that used to be split, purchase and purchaseForAccount, are both launchPurchaseFlow now. On the network side, the boost status request is probably meant to map to getActiveEffects.

I only switch the names here. The SKU list, the -1 recipient, the RuleFileLoader code 22 and the note that currentBoostText stays hidden until the status arrives all stay the same. I still need to check that getActiveEffects returns through the same loader path as requestBoostStatus did. A test should confirm that the three SKUs are queried and that buying a SKU starts the flow with -1 as the recipient.